The image-loading helpers are written as extensions on the Glide request manager and called through `GlideApp.with(activity)`. This ties the call sites to that receiver style. The helpers should be ordinary functions that take the request manager as an argument, and every caller should keep the same loading behaviour.

In `setSnapShotImage` and `setTrackTimeLineImage`, the code posts to the view and then calls `loadRoundedImage` or `loadPlainImage` as extensions on `GlideApp.with(activity)`. It passes the view, `albumImagePath` and the placeholder colour `R.color.my_tracks_image_place_holder_color`. The helpers are changing into plain top-level functions that take the request manager as their first parameter, the way `loadSizedImage` is changing in the background-image code. Because of that, these extension-call forms will no longer compile. The background-image code also imports `loadSizedImage` from `app.data.sync` now, so the rounded and plain loaders have probably moved along with it. I need to check that this file's imports resolve to the new location.

I'm keeping the surrounding logic as it is: the `Activity` cast, the `let`, the `post` deferral and the same arguments in the same order, with the request manager first. A test should check that the snapshot and timeline images still load with the placeholder colour, and that nothing happens when the context is not an `Activity`.